Searching contacts in the add-from-contacts screen crashes when any contact in the list has no name or no member ID. The search should keep working and show the contacts that match. Contacts missing a name or ID should simply not match on that field.

The keyword filter loops over allContacts and, for each PersonBean, calls memberName.toLowerCase().contains(...) or memberID.contains(keyword). If the name is null, or the ID is null and the name does not match, the dereference throws a NullPointerException and the whole search fails. The existing comment already admits this. Contacts probably can come back with only one of the two fields set, so one incomplete entry breaks the search for everyone.

I'm guarding each half of the condition with its own null check. A contact with a null name can still match on its ID, and the reverse. I'm not defaulting nulls to an empty string, because an empty string contains the empty keyword and would match differently. The current behaviour stays as it is: the name match ignores case and the ID match does not. I'll update the comment to say that nulls simply don't match. A test should cover contacts with a null name, a null ID, and both null. The search should not crash, and an ID-only match should still be found when the name is null.